ConnectActivity no longer builds against the reworked session and profile API. It still asks the user profile for getUserId and registers itself through the old resume-listener calls on AppState. Screens that need a chat connection should compile again, connect right away when the user is logged in, and reconnect after login.

Today onPostCreate registers the activity with addResumeListener, cast to RetryCallback, and calls onRetry when isLoggedIn is true. onDestroy calls removeResumeListener. onRetry reads the user id with getUserProfile().getUserId() and hands a ConnectCallback to SocialConnector.connectWithOptions. The profile now exposes getUid, which MoreGroupActivity and GameRoleDetailsActivity also switch to. The login notification goes through addForumListener and removeForumListener. The new ConnectFragment relies on notifyForumChanged calling onRetry after login. So I follow the same shape here. I register with addForumListener(this) and drop the cast, since the activity already implements RetryCallback. I unregister the same way in onDestroy.

For the callback I pass a ConnectManagerCallback bound to the activity. I still need to check that this class exists and delivers the connected manager back to the activity. The unregisterListeners() argument stays as it is for now, though it deserves a separate look. A test should pin down three things. A logged-in start connects once. A logged-out start connects only after the forum listener fires. After onDestroy the activity is no longer notified.